Every presenter, BankCardPresenter included, repeats the same initModel override that just returns createModel(), and the view contracts are getting new callback names. Presenters should drop the boilerplate and call the renamed view methods, so views keep receiving results and the build stays consistent.

Today BankCardPresenter overrides initModel() only to return createModel(), and the same four lines sit in DataReportPresenter, MainPresenter, BoxZxingPresenter and the other presenters. I want that wiring handled once, probably in BasePresenter. That needs a look: if the base class does not end up calling createModel(), getModel() would stop returning a BankCardContract.Model, and the casts in this presenter would fail. I keep createModel() itself as the overridable factory, so a subclass can still supply its own model. Once the override goes, the IModel import may be unused.

BankCardContract.View's unbind callback is renamed to showBankCardError. The success handler still passes result.data when result is non-null and still skips null results. The name reads oddly for a success path, so the view implementations need checking for how they use that data. Tests should confirm getModel() yields the model from createModel(), including from a subclass. They should also check that a non-null result reaches the renamed view method with result.data, and that a null result calls nothing.